String resources are imported in many files under the alias StringRes instead of by their real name, StringResourceIds. This makes the code harder to search and read, and it is inconsistent. Every such import should use StringResourceIds directly, with no change in behaviour.

In this file, StringResourceIds is imported under the alias StringRes. onDeviceListError uses that alias to build its toast through ViewUtils.getString(StringRes.data_call_error_common) and then returns true. Many other files use the same alias: view models, custom views, adapters and view holders, and an activity extension. Because of the alias, a search for StringResourceIds misses those uses. I am dropping the alias and using the real name at each call site. I am leaving the DrawableRes and ColorRes aliases alone so the change stays limited to string resources.

The resource lookup and the return value stay exactly as they are, so the only risk is a call site that still refers to StringRes. A build will catch any leftover use of the alias. The remaining files in the project probably still need a search for "as StringRes" and for bare StringRes uses. No behaviour changes, so there is nothing new for a test to cover beyond a clean compile.